ResetPasswordSubscriber refers to string resources through R$string, which is not a name ordinary Java source can rely on. The success toast should use the standard R.string form, matching the other subscribers that are being cleaned up, so the file compiles normally.

At present the class imports com.ai.guard.taltelor.R$string. On a non-negative result it passes R$string.reset_password_success to ToastUtils.showIconShort. The dollar sign is how the compiled inner class is named, not the name Java source normally uses for nested classes. Source code is expected to import R and write R.string.x. LogoutSubscriber uses the same R$string pattern for network_timeout and gets the same fix. I am using the plain R import rather than importing R.string directly, so that any later string reference also reads R.string.

The behaviour does not change. The negative-result branch still resolves its message through ErrorMessageResolver, and the success branch shows the same resource. Other R$ uses elsewhere in the project probably still need a look. A compile of this module is the real check. A test could confirm that a successful response shows reset_password_success.